The home page has a rank icon in its title bar, but tapping it does nothing, so users cannot reach the rank page from home. Tapping it should open the rank page. That page should show the total list first and let the user switch to the weekly list from its selector. The total list should include everyone who has received gifts. The weekly list should include only recent receivers. The "my rank" row at the bottom should describe the list currently on screen, not whichever list finished loading last. Without this, the rankings are hard to find and can look wrong.

At present, the home fragment's initListener wires only the search icon to SearchActivity. The homepage binding does not expose the rank icon at all, so nothing can attach a click to it. Getting this working takes two steps. The generated binding for the homepage layout needs the iv_rank ImageView, with a field, a constructor parameter and a lookup in bind(). HomeFragment then starts RankActivity when that icon is clicked. An Intent is enough, because the rank page builds its own pager with RoomRankVpAdapter and needs no extras from home.

Opening the page exposes two flaws in RankActivity. The rule button's OnClickListener only calls subscribeClick when it is clicked. That probably means the first tap merely registers the real handler, and the rule page opens only on a later tap. I'll call subscribeClick directly in initView instead. The second flaw is in setTabData. Both pager pages load at once, and each one writes the shared my-rank row, so the last response wins even when its page is not showing. I'll return early when rankId differs from viewPager.getCurrentItem(). It is worth checking that switching pages causes a reload or another setTabData call, so the row still fills for the newly shown list. The number suffix also moves to the rank_talent_value and rank_activity_value strings, and the doc comment example changes to match.

The test in HomeFragmentTest should use real data. One member sends gifts to a first receiver. The backend then backdates that room's gifts by 13 days, and the member sends gifts to a second receiver today. After signing in, the test clicks iv_rank and waits for RankActivity to be on top. A helper reads what the shown list holds. It takes the current pager item's fragment view, collects the three top-place nicknames found inside the recycler view, and adds the nicknames in the RoomRankAdapter's data. That covers receivers whether they land in the podium or in the rows below it.

The test should then pin down that the total list contains both receivers. Next it clicks rank_selected, finds the latest popup through Robolectric's shadow application, and clicks its rank_day item. After that, the list should hold today's receiver and not the backdated one, and rank_current_selected should read "Weekly". Thirteen days is deliberately outside a week and well inside "total", so the test does not depend on where the week boundary falls.